The habit form view model is still called `bj1`, and its key in the assisted view model map is the string "bj1". The neighbouring habit detail entry already uses a readable name. This view model should get a descriptive name too, and its key should match, so the factory and its callers are easier to follow.

In `HiltViewModelFactory`, `assistedKeys` maps each assisted entry point's view model to a string key. `fi1Vm` already maps to "HabitDetailViewModel", but `bj1Vm` still maps to "bj1". The habit composables get this view model through `p52.P(qr3.a(bj1.class), ...)`, and a composable lambda casts its capture to `bj1`. I am renaming the class to `HabitFormViewModel`. Its key should follow the same convention as the detail entry, so I change the string to "HabitFormViewModel". Leaving the old string would keep a stale name in the map.

The key has to match whatever the lookup side uses for this view model. If another place still looks it up as "bj1", assisted creation would probably fail at runtime. So I need to check every use of these keys and update each one in the same change. That includes the casts in `HabitComposables` and in `ComposableLambda` case 13. A test should open the habit form screen and confirm the factory creates a `HabitFormViewModel` under the new key.